Once a user binds a phone number, whether from the bind dialog, the order screens or the WeChat bind screen, the saved logged-in user still carries no phone. Anything that reads the stored user thinks no phone is bound. After a successful bind, the stored user should show the new number.

Today every bind-success path writes the number only under the separate "user_phone" preference and posts an event. The user JSON saved under KEY_USER_INFO, which getUserInfo parses, never learns about the phone. Some callers, such as the type 4 branches, read getUserInfo right after binding, so they probably see a stale record. I'll add a helper in SPHelper that reads the stored JSON (defaulting to "{}" when nothing is saved), puts "mobile_phone" and writes it back through saveUserInfo. A full reparse-and-reserialise through the bean might drop fields the bean doesn't model, so I won't do that. A JSONException (for example, corrupt stored JSON) gets logged and ignored rather than crashing the bind flow.

Each bind path then calls the helper next to the existing "user_phone" write: CourseOrdersActivity, BindMobilePhoneFragment, OrderUserInformationDialog and BoundTellActivity. I'll also update their comments. A test should confirm that after saveUserPhone, getUserInfo returns the number while the other stored fields stay intact.